In ArtFramePhotoFragment, several local and field names don't say what they hold. The frame-effect checkbox is a field named `checkBox`, which sits next to `addTextCB` and says nothing about which option it controls. The dip-based spacing used for padding and margins is called `with`, which reads like a typo for "width". The asset stream is called `open`, which reads like the verb. Please rename these to names that state their purpose, so the fragment is easier to read and change. The fragment must behave exactly as it does now.

The fragment keeps a reference to the frame-effect checkbox, bound from `R.id.isaddframeeffect`, in a field called `checkBox`. Its sibling is already `addTextCB`, for `R.id.isaddframetext`. So the generic name is both inconsistent and unclear once there are two checkboxes. `checkBox` is used in three places. It gets an OnCheckedChangeListener that sets `isAddframeeffect`. It is set to the initial value of `isAddframeeffect` before `mFrameWidthView` is hidden. And it is ticked from the photo cell's click listener so that picking a photo opens the width panel. I'll rename it to `frameEffectCB`, matching `addTextCB`, and update all four references together, counting the findViewById binding.

In the photo-building method, `final int with = DensityUtil.dip2px(context,5)` is used as padding on the title TextView and as margins on each 40dp image cell's layout params. It is never a width, so `with` misleads. I'll call it `margin`. Strictly, it also serves as padding on the title, but it is one spacing value, and `margin` covers both uses well enough. It can stay `final`, though being read inside the per-row loop does not require that. Its value and its places of use don't change.

The asset `InputStream` is named `open`, which shadows the meaning of the method it came from and reads oddly in `open.close()`. I'll rename it to `stream`. I'm deliberately not restructuring this into try-with-resources or changing how it is closed. The existing comment says that if opening or decoding fails the cell stays empty and can't be clicked, and I want this to be a rename with no behavioural change. Any change to error handling belongs in a separate piece of work.

I'm keeping the surrounding comments as they are. They still describe the code correctly: setChecked with an unchanged value doesn't fire the listener, which is why `mFrameWidthView.setVisibility(View.GONE)` follows. And ticking the box from a photo click runs the listener. They mention "the frame-effect box" in prose, which now lines up better with the field name.

The main risk is a missed reference. `checkBox` is a private field, so nothing outside this class can refer to it, and the compiler will catch any leftover use. The locals are confined to one method. The layout ids and resource names stay the same, so no XML changes are needed. I'll still search the file for any other use of the old identifiers, inside anonymous classes in particular.

No new test is needed for a pure rename. The existing behaviour worth pinning down, if there is UI test coverage, is this. The width panel starts hidden. Toggling the frame-effect checkbox updates `isAddframeeffect` and the panel. Clicking a decoded photo cell ticks the checkbox. Title padding and cell margins stay at 5dp. The build compiling cleanly is the main check.